Confirming or ignoring a step in the deployment instance status view fails with a NullPointerException when no step instance is selected. It should quietly skip the service call instead, so the action completes without an error when nothing is chosen.

Today the confirm and ignore paths call setDsvcContext() and then pass sInstance.getGUID() straight to m_dInst.confirm or m_dInst.ignore. Only a DeplSvcExecutionException is caught there. When sInstance is null, the getGUID() call throws a NullPointerException. That escapes the handler instead of producing the usual result. The comments say the GUID tells the service which step to act on, so with no step there is nothing to send.

I'll guard each service call with a null check on sInstance. I won't add an early return higher up, because that could skip whatever result handling follows the try block. With the guard, a missing step just means no call is made and the method runs through its normal ending. I'm not sure what result that gives, and I need to check that nothing later in these methods dereferences sInstance or treats the skipped call as a success. Tests should cover confirm and ignore with a null step (no exception, no service call) and with a real step (GUID still forwarded).